After a WNS login through LoginCallback, the app can crash when there is no previously stored account info for the user and the login args carry no nickname or logo. Login should still succeed in that case and leave those fields unset.

In the login success path, LoginCallback builds a userAccountInfo. If loginArgs' extras contain "nickname" or "logo", it takes them from there. Otherwise it falls back to oldUserAccountInfo.getNickName() and getLogo(). The fallback never checks oldUserAccountInfo for null, and the nickname branch even logs through it first. On a first login, or after the stored account data has been cleared, oldUserAccountInfo is probably null, so the callback throws a NullPointerException partway through building the account info.

I'll turn each bare else into an else-if that runs only when oldUserAccountInfo is non-null. Then a missing old record just leaves nickname and logo at whatever the new object already holds. The explicit-args branches stay as they are. I'm leaving gender and the rest of the block alone, but the code further down still needs a look for other uses of oldUserAccountInfo. A test should cover login with no extras and a null old record, expecting no crash and empty fields. It should also confirm that a non-null old record still supplies the nickname and logo.